In the ended-matches list, tapping a match that has tapes or highlights opens the old video detail screen. That screen does not show the match's highlights and recordings the way the rest of the app does. Tapping such a match should open the highlights detail screen for that match, so users can watch or download its videos there.

Right now the item click handler in MatchEndedListFragment checks whether the MatchEndedEntity has any tapes or highlights. If it has at least one, it starts VideoDetailActivity and passes the entity under the extra key "entity". If both lists are empty, the tap does nothing. I want the tap to land on HighlightsDetailActivity instead. That screen expects its data under "bean", so I change both the target class and the extra key. A wrong key would probably leave the new screen with nothing to show.

The guard stays exactly as it is. Matches with no tapes and no highlights still ignore the tap. I should check that HighlightsDetailActivity actually reads a MatchEndedEntity from "bean" and can handle the case where only one of the two lists is non-empty. A Robolectric test should tap a row that has videos and assert that the started intent targets HighlightsDetailActivity and carries the entity under "bean". It should also tap a row with no videos and assert that no activity starts.